The Glide request that loads interest images in InterestsAdapter is written with short, unclear calls (r, a, c, g, H, R) and imports like g6.f_2, app.resolve.u_2 and q5.f_2. That makes it hard to read and keep in line with the other image loaders. It should use the named Glide API while loading, cropping, caching and rounding images exactly as it does now.

Today the adapter gets a request manager from GlideUtils.getContextRequestManager, loads item.imageUrl and applies three option sets. The first calls c(), the second calls g with q5.f_2.a, and the third calls H with u_2(28) and true. It then attaches InterestsImageListener through T and targets viewHolder.image through R. From the way the other loaders map onto Glide, these are most likely load, centerCrop, diskCacheStrategy(DiskCacheStrategy.ALL), a RoundedCorners(28) transform and into. H(x, true) probably matches transform(x), because CircleRequestOptions already routed its transform override through H with true. I'll bring the imports in as RequestOptions and RoundedCorners, aliased to the existing f_2 and u_2 names, so the body changes only at the call sites.

The order of the apply calls has to stay the same. A later transform can override the centerCrop set earlier, and reordering could change what users see. I'll leave the T listener call as it is for now, and it still needs a look. A test should check that the request carries a center crop, the ALL disk cache strategy and a 28-pixel rounded-corner transform, and that it targets the row's image view with the listener attached.